The staff certificate expiration fragment in the company screens refers to the refresh layout, its listener interfaces and the non-null annotation by short, unclear names (h0, j_2, b, d_2, e_2) and handles load-more in a method called x2. None of these match the published SmartRefreshLayout or androidx APIs, so the fragment does not line up with the library it depends on. It should implement the library's real refresh and load-more callbacks so pull-to-refresh and paging work, and so the code is readable.

Right now the fragment implements d_2, b and e_2 and overrides onRefresh and x2, both taking a j_2 parameter annotated with @h0. onRefresh calls reloadData(false). x2 increments pageIndex before requesting, because the presenter reads the page back through getPageNum. Because these names do not correspond to anything in the SmartRefreshLayout library or androidx.annotation, the @Override on x2 cannot match the library's load-more callback. This fragment probably fails to compile against the real library, or at best never gets its load-more hook called.

My fix is to import androidx.annotation.NonNull, plus RefreshLayout from the library's api package and OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener from its listener package. I will implement those three alongside StaffExpirationContract.Presenter and rename x2 to onLoadMore so it really overrides the interface method. OnRefreshLoadMoreListener already combines the other two, so listing all three is redundant. I keep them anyway so this class reads the same as its sibling fragments. I leave the method bodies alone: the refresh reload and the pre-increment of pageIndex keep their current behaviour. I also still need to check where the fragment registers itself on the refresh layout.

The same unclear names appear in other fragments, such as the safety permit, water engineering award and invoice record screens. They need the same renaming, including turning their finish calls into finishRefresh and finishLoadMore. A test should pin down two things. A pull gesture should call reloadData(false). A load-more gesture should reach onLoadMore, advance pageIndex exactly once, and cause the presenter to request that next page.